A voice room cannot yet start a minigame through the backend. The start-game routine writes its result into the room's game-screen state instead of the game card's own state, and it relies on logging, error-code, refresh-event and result types that the project does not use. Starting a game from the room should work: a successful start returns the card to idle, an insufficient-funds answer triggers a balance refresh, and other refusals, such as a second start on a busy frequency, show the backend's error on the card.

Today startGame, an extension on GameViewModel, captures uiState as the flow it writes to. That flow holds the round's GameState, but the function assigns CardState values to it. It logs through AppLog.instance, compares details.errorCode against DomainError, posts RefreshEvent.InsufficientFunds with a RefreshReason, and guards the fallthrough with Assertions.unreachable and ApiResult.Loading. None of these match what the view model and the rest of the code use. I am giving GameViewModel its own CardState, a cardState flow, and a gameConfig repository and gameEventLogger bus passed in through the constructor. That way the card's progress stays separate from the game round's state.

In this file I point state at cardState and import GameViewModel.CardState. Logging moves to WalkieTalkieLog.debug and WalkieTalkieLog.error, passing null because there is no throwable. The insufficient-funds check reads details.code against ApiErrorCode, the same field isAlreadyExists uses. It still posts an event and returns the card to Idle rather than showing an error, now as RefreshEvent.SpendFailed with SpendFailureReason.INSUFFICIENT_FUNDS. The last guard checks ApiResult.ApiResultLoading and throws NoWhenBranchMatchedException for any other unexpected result, so that case still fails loudly instead of being ignored. The join result is still logged only when an offer is passed, before any state change. The already-exists and gate branches, which read the new detail field on ErrorInfo, should keep their current shape. I still need to confirm they compile against GameStartGate's nullable fields.

A test through a stubbed games backend should load the list, start RPS once, and expect CardState.Idle with the room marked as running. A second start on the same frequency should leave the card in an Error state carrying the backend's message.